The slot table's names misdescribe what it holds. `activeCount` and `getActiveCount()` suggest a count of live records. In fact they count slots with no key that still keep a positive record id, which are slots waiting to be reused. The parameters `packetID` and `data1` and the locals `seq` and `oldSeq` are just as opaque, and the class comment calls the first field a packet id. I want the names and comments to say what each field and count means, with behaviour left exactly as it is. Callers should read the count through `getReusableCount()`.

The table is a byte array of 28-byte slots. Each slot holds an int key at offset 0, a record id at 4, another int at 8 and a long time stamp at 12, with key 0 meaning the slot has no entry. The constructor walks every slot and counts only those with key 0. Of these, a slot with a positive rid goes into `activeCount` and the rest go into `freeCount`. `insert` uses that count to decide whether any key-0 slot may be taken, or only those whose rid is not positive. `lookup` returns the rid of the first slot whose key matches and refreshes that slot's stamp.

The problem is vocabulary, not logic. `activeCount` never counts slots that hold a key. It counts empty slots that still carry a record id and can therefore be handed back to a caller whose rid matches. Anyone reading `getActiveCount()` from outside would take it for the number of stored entries, which is close to the opposite. `packetID` ties a general key to one use. `data1` says nothing, although the field at offset 8 is best described as a size. `seq` and `oldSeq` suggest sequence numbers when they are just the key read from a slot.

I could instead change the count so that it really tracks active entries, which is what the name promises. That would change how `insert` picks slots and what callers observe, and the current selection rule is the behaviour I mean to keep. So I rename to match the existing semantics. The field becomes `reusableCount`, the getter `getReusableCount()`, the parameters `key` and `size`, and the slot-reading locals `slotKey`. The class comment, the field comment, the constructor comment and the comment inside `insert` are reworded to match, and the `lookup` and `insert` Javadoc follow the new parameter names.

Nothing about the layout, offsets, comparisons or return values should move. The `<= 0` and `> 0` tests on the rid, the `reusableCount <= 0` check in `insert`, and the decrement of `freeCount` all stay as they are. `insert` still returns rid when a matching reusable slot is taken and otherwise the slot index, which can be 0. I must take care that renaming the parameter to `key` does not clash with a local in `lookup`. That is why the per-slot value there becomes `slotKey` rather than reusing `key`.

The getter is public, so every caller of `getActiveCount()` has to switch to `getReusableCount()`. Other files probably depend on it and still need a look, along with any log text or documentation that describes the value as an active count. I keep `getFreeCount()` and the method that sets `freeCount` to 16 unchanged.

Tests should pin down that behaviour is identical after the rename. Build a table with a mix of slots: a non-zero key, key 0 with a positive rid, and key 0 with rid 0. Check that `getReusableCount()` and `getFreeCount()` report the counts the constructor logic implies. Check that `insert` with a matching positive rid returns that rid and writes the key and size. Check that an insert into a rid-0 slot lowers the free count and returns the slot index. Check that `lookup` returns the stored rid for a present key and 0 for an absent one.